The nominee model list screen breaks when the user leaves or rotates it while the model list is still loading. The load can touch the fragment after it has detached, and the "Please wait..." progress dialog can outlive the screen it belongs to. A slow server is also handled silently: a timeout just yields an empty screen with no hint of why. The screen should survive being left or rotated mid-load, and a timeout should bring up the same slow-network dialog the server-error case already uses.

Today ParseModelJSonData calls getResources() inside doInBackground to build the GetModels.php?type=nominee URL. That reads the fragment's resources on a worker thread at a point where the fragment may already be detached. onPostExecute then dismisses mProgressDialog and uses getActivity() unconditionally, so a finish after the user has left or rotated runs against a dead screen. The TimeoutException catch only prints a stack trace. flag stays 0, so a timeout shows nothing meaningful. The existing flag-1 path, which shows the slow-network dialog for an "error" response, is the natural place for a timeout to land.

I'll read base_url in onPreExecute. That runs on the UI thread right after the task starts, while the fragment is still attached. doInBackground then only uses the stored string. I could try cancelling the AsyncTask on teardown, but the fetch isn't interruptible here, so I'll guard instead. onPostExecute returns early when getActivity() is null. A new onDestroyView override dismisses mProgressDialog if one exists, so the dialog goes away with the view and never leaks. In the timeout catch I set flag to 1. The same pattern applies to the semifinalist, applicants, winner and all-models list fragments so they all behave alike. Frag_All_ModelList has no flag, so there I clear jsonobject on timeout instead, which stops a stale object from an earlier run being parsed again.

Tests should pin down four things. A timeout must yield flag 1 and the slow-network dialog. Destroying the view mid-load must dismiss the dialog. A late onPostExecute after detach must do nothing. The URL must come from base_url captured before the background work starts.